The private listener that opens capsule creation for a user is named with a typo, AddCapsuleClik, in FragmentProfile and in the other profile and history fragments that each carry their own copy. The misspelling makes the class awkward to search for and looks careless. It should be spelled correctly everywhere it is declared and used, so the fragments stay consistent and grep-friendly. Behaviour must not change at all.

In FragmentProfile, AddCapsuleClik is a private inner class implementing OnItemClickListener. It stores a user id and is used in three places: the friend-action button's onClick calls onItemClick(null) on a fresh instance, the capsule entry in one profile menu, and the capsule entry in the FRIEND/FRIEND_FAVORITE branch of the other menu. FragmentProfilePerson, FragmentProfileInfo and FragmentHistory each declare their own private copy with the same misspelling, though FragmentHistory uses its copy only in its two menu entries and has no friend-action button call. Nothing about the logic is wrong; only the name is.

Because each copy is private to its fragment, this is a purely local rename per file. I rename the class and its constructor together, along with every new expression, and do the same in the other three fragments so the spelling is uniform. Pulling the four copies into one shared class is tempting, since they look alike, but I haven't confirmed their bodies match, and that would be a refactor rather than a typo fix, so I leave it for later. Nothing outside these fragments can refer to a private class, but I'll still search the project for any leftover "Clik" in comments or strings. Compiling is the real check, and the capsule menu entries and the friend-action button should behave exactly as they did before.